Several local variables in the downloads data-access class have names that are misspelled or meaningless. One is "dateTimePesian", and another is "values3" even though no earlier values object exists in that scope. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change to how downloads are stored or updated.

When a download is inserted, DownloadsDao formats the current Tehran-zone Persian date into a local string and stores it under TABLE_DOWNLOADS_START_TIME_PERSIAN. That local is spelled "dateTimePesian", which is a typo for Persian. In the method that reads a row's URL from the cursor and then marks that row "DOWNLOADING", the ContentValues object is called "values3". The number suggests it is one of several objects, but it is the only one in that block. I'll rename the first to dateTimePersian and the second to plain values. The insert path uses "values" in its own method, so the second rename only clashes if that update block's scope already has something named values. I need to confirm it doesn't before renaming.

These are purely local renames with no effect on behaviour. The column keys, the "QUEUED" and "DOWNLOADING" status strings, and the BaseColumns._ID where-clause all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code depends on the old names. The same readability cleanup is happening elsewhere in the project alongside this one. No new test is needed; existing insert and status-update behaviour should simply still pass, and the build must compile.